When saving a download to a file fails partway, both streams stay open and a half-written file is left on disk, so the next attempt probably reports the file as already existing instead of downloading it again. Saving a bitmap to the album also never closes its output stream before the image is published. Streams should always close and failed downloads should leave nothing behind.

In the file copy, a `FileOutputStream` is opened and `inputStream` is read in 1024-byte chunks, with both closed only after the loop finishes. If `read` or `write` throws, the catch returns `DownloadResult.Fail` and neither stream is closed. The partial file also stays where it is, and the existence check earlier in the method probably answers `Exist` on the next try, so a corrupt file counts as a good one. I'll wrap `inputStream` and the file stream in nested `use` blocks so both close on every path, and call `file.delete()` in the catch before returning `Fail`. I prefer `use` over adding closes to the catch or a finally, which would need nullable holders and their own try around `close`.

In the album path, `bitmap.compress` writes to the stream from `resolver.openOutputStream(uri)`, but nothing closes it before `IS_PENDING` is set to 0. The data may not be fully flushed when the entry becomes visible. Wrapping the compress call in `outputStream.use` closes the stream first. A test should break the input stream mid-copy and check that the result is `Fail`, that the file is gone and that a retry downloads again.